Several places in the geofencing and notification code pass bare numbers where the Android and Play Services APIs define named constants: SDK level checks, SharedPreferences modes and the geofencing initial trigger. One call even passes a geofence transition constant where an initial-trigger value is expected. Please use the proper named constants everywhere, without changing behaviour, so readers and lint can see the intent.

In GeofenceTools, createBroadcastIntent compares SDK_INT against 31 before adding FLAG_MUTABLE. getMonitoredRegion opens "geofences.dat" with mode 0. The request builder in addMonitoredRegion calls setInitialTrigger with Geofence.GEOFENCE_TRANSITION_ENTER. That last one is the real smell. It is a transition constant, not an initial-trigger constant. It probably only works because both mean enter with the same value: the boot receiver's comment says 1 is the enter initial trigger. Swapping in GeofencingRequest.INITIAL_TRIGGER_ENTER keeps the value and fixes the meaning. 31 maps to VERSION_CODES.S and mode 0 to Context.MODE_PRIVATE, so no behaviour moves.

I do the same sweep elsewhere so the patterns match. BootCompleteReceiver passes a literal 1 to setInitialTrigger, with a comment that becomes redundant. Utils checks for 26, which becomes O. GeofenceBroadcastReceiver checks for 23, which becomes M. DevicePushTokenGetter and the Robolectric test also open preferences with mode 0. The test then needs a Context import. Existing tests should keep passing unchanged. A useful check is that a device already inside a region still gets an immediate enter event after both registration and reboot.